In a chat, a plain text message I send (for example "今晚开黑吗") shows up in the message list with the wrong text. The row shows nothing, or it shows whatever text a recycled row had before. Text messages should display their own text, the same as custom messages already do.

Today `bindExtra` in `TextMessageViewHolder` only handles the case where `message.getElem()` is a `V2TIMCustomElem`. It parses the JSON content, renders the mentions and sets up the long-click behaviour. Any other element type falls through and does nothing, so the view keeps whatever text it had before. The doc comment says as much. A sent plain text message carries a `V2TIMTextElem`, so it hits exactly that gap. I'll add a branch for `V2TIMTextElem` that passes `getText()` to `EmojiTextHelper.setEmojiText` on `contentText`, with the same helper and the `false` flag the custom path likely uses for emoji rendering. I'll also update the comment.

Other element types still leave stale text, which is outside this fix. The send test should now idle the main looper, find the view holder for the last adapter position, and assert that the `R.id.zr` TextView shows the sent text.